Each test class that needs a fresh NetCore singleton currently gets its own Robolectric sandbox through an invented instrumentedPackages name. That is a workaround, not real isolation. Isolation should come from running each test class in its own JVM, and the tests and their doc comments should say so.

Right now NetCoreLocalTest carries @Config(instrumentedPackages = "com.dorsazo.net.localtest"), and its doc comment says that entry gives the class a sandbox of its own, so the NetCore singleton is new with it. NetCoreImplChoiceTest and NetCoreFallbackTest do the same with their own package strings. The test order depends on that freshness: the a… and b… tests run first under NAME_ASCENDING because they read what NetCore has not cached yet. Using a made-up instrumented package to force a separate sandbox only works through a side effect, so I want the pom to run one JVM per test class. That way every class starts with a new NetCore without depending on a Robolectric quirk.

Once that build setting is in place, I drop the instrumentedPackages entries. In NetCoreLocalTest that empties @Config, so the annotation and its import go too. The other two keep @Config for application = Application.class. All three doc comments then need to credit the pom's JVM-per-class setting instead of the sandbox. The pom change itself still needs checking. A good check is to run the whole suite together and confirm the a…/b… tests still see an uncached NetCore, and that NetCoreImplChoiceTest still builds its singleton with no server installed.